The photo print adapter's selection listener has misleading callback names. A plain tap outside selection mode is reported as a "long click", and selection toggles are reported as "click". Implementers like the custom print review screen misread what fires when. The callbacks should be named for what they actually mean.

In the adapter, `handleClick` checks whether any photos are selected before it toggles anything. If some are, it toggles and calls `onPhotoClick`. If none are, it calls `onPhotoLongClick`. The real long-press path toggles the selection and also calls `onPhotoClick`. So `onPhotoClick` really means "the selection changed", and `onPhotoLongClick` really means "plain tap outside selection mode". The review activity's comment even says a long press opens custom print, which is wrong. The fix is a rename rather than swapping the call sites. Swapping would keep names that still don't describe the events, because long press and in-mode tap share a callback. The new names are `onPhotoSelectionToggled` and `onPhotoTapped`.

Behaviour stays the same. A tap that deselects the last photo still reports a selection toggle, since the mode is judged before toggling. Both the interface and every implementer need the rename. The review activity is one, and other listeners probably exist and still need a look. I'll correct the misleading comments in both places. A test should pin down which callback fires for a tap with nothing selected, a tap while selecting, and a long press.